The tutorial screen still reads login state through the old UserSession class, while the rest of the app (the main activity, the bottom bar, the application class) is moving to the consolidated session class. The tutorial should use that same session source, so its "get started"/"close" label reflects real login state.

TutorialActivity decides the last-page button label by checking whether MenuPreferences.shouldShowTutorial() is on or whether nobody is logged in. If either holds, the label is tutorial_get_started; otherwise it is tutorial_action_close. The logged-in check goes through UserSession.getInstance().isLoggedIn(). Other classes such as MainActivity and the navigation bar are switching from their own Session imports to app.modules.core.util.SessionManager. So if the tutorial keeps a separate session class, it risks disagreeing with them, or breaking outright if UserSession goes away.

The fix is to import SessionManager and call SessionManager.getInstance().isLoggedIn() in its place. The condition and the two labels stay as they are. I am not adding a wrapper or keeping UserSession as an alias, because the other callers point straight at SessionManager. I still need to look for any remaining UserSession references elsewhere. A test should pin down the label matrix: tutorial flag on gives "get started"; flag off and logged out gives "get started"; flag off and logged in gives "close".